The game's array of layers is called `columns`, and each brick's layer index is called `column`, even though they mean depth layers and not grid columns. Grid x and y positions also sit on bricks and slots, so the two ideas are easy to confuse. The naming should say "layer" wherever a layer is meant, so the code reads correctly. Behaviour must not change.

At the moment the renderer looks up a brick's screen position through `Game.columns[card.column]`, calling `columnX(card.x)` and `rowY(card.y)`. Here the index `card.column` is really the depth layer, and `Game.columns` is an array of ten `Layer` objects, each given a `layerIndex`. `LevelLoader` slots already keep `layer`, `column` and `row` as separate fields. So "column" is doing double duty, as a layer index on bricks and as a grid column on slots, which is confusing. I'll rename the static `Game.columns` to `Game.layers` and the brick's `column` field to `layer`. I'm keeping the names `columnX` and `rowY` on `Layer`, because those really do take grid coordinates.

This is a pure rename, so every use has to change together or the build fails. That covers the animation start and end positions in the renderer, `Game`, `LevelShuffler` (including its log lines), and the test helpers `Board`, `PlayTest`, `NoMovesTest`, `LevelLostTest` and `RulesTest`. The `Brick` declaration probably needs the field renamed too. No new test is needed. The existing ones should still pass unchanged, which shows that lookups like `findCardAt` and `removeCard` still reach the right layer.